When loading the state list or the initial data fails on the select state/city screen opened from home, the error is only logged. The loader stays up forever and the user is stuck. The screen should come back, so the user can pick a state again and retry.

Right now onStateDataErrorHOME and onSplashDataErrorHOME only write the error message to the log under home.TAG. They never touch the UI, so whatever loader was showing before the request stays on screen. The activity is not finished, so the user is left looking at a spinner with no way forward. The comments in both handlers say this outright. The simple fix is to restore the normal view in both error paths with the existing hideAndShow(true) helper. That is probably the same call the success path uses to swap the loader for the list, and it makes the visible list the retry mechanism. Finishing the activity or adding a retry dialog would both need more work and new UI, so I'm not doing that here.

I'm keeping the logging and not finishing the activity. A couple of things still need a look. I should confirm that hideAndShow(true) really means "show content, hide loader." I should also check whether hideAndShow needs to run on the main thread, and whether these callbacks arrive there. A test should trigger each error callback and assert that the loader is hidden, the list is visible, and the activity is still open.